The shared base ad loader and the network-specific loaders built on it use two inherited fields whose names do not match their purpose. The field passed as the log tag is called `resumeSentFlag`. The field holding the ad network's code/placement id, which is logged and passed to SDK constructors, is called `unusedFlag`. Anyone reading the logging or SDK setup code is misled into thinking these are boolean-like markers or dead fields. The wanted outcome is field names that say what the fields hold, with logging output and SDK behaviour left exactly as they are.

In BaseSdkAdLoader, every Logger4.verbose and Logger4.error call passes `resumeSentFlag` as its first argument, so that field is plainly the log tag. The verbose line built from the request parameters appends `this.unusedFlag` between `isLoaded()` and the price info. The loaders built on top make the meaning clearer still. GdtInterstitialAd hands `unusedFlag` to the UnifiedInterstitialAD constructor, and BaiduFeedAdLoader2 hands it to BaiduNativeManager. BaiduFeedAdLoader2's `getPlacementId` accessor returns it. So it is the network code id and nothing "unused". The names are simply wrong, and they invite someone to delete a field that drives ad loading.

I'm renaming `resumeSentFlag` to `logTag` and `unusedFlag` to `codeId` rather than adding new, well-named getters alongside. Getters would leave the misleading fields in place, and many static accessors already read the fields directly. In BaiduFeedAdLoader2 these are getTag, getNoAdTag, getShowTag and similar, and in GdtSplashAd they are getClickTag, getPresentTag and similar. The fields are probably declared on an ancestor such as AdLoader, so the declaration has to change there. Every subclass reference across the ad modules must move in the same change, or the build breaks. That covers the GDT, Baidu and any other loaders not yet opened. I still need to grep the whole project for both old names, including any reflection or string-based access, before calling it done.

This is a pure rename, so there is no behavioural edge case. The encoded StringDecoder arguments and the order of appended values stay exactly as they are. A useful check is that the project compiles and that no reference to either old name remains. A small unit test on a loader built with a known placement id could confirm that `getPlacementId` returns it and that the SDK receives the same id, which pins the `codeId` meaning down.